The public static flag in SDKHelper that throttles AD_List calls is spelled `mSleeep`, with three e's. The misspelling is confusing and easy to mistype. It should be `mSleep` everywhere it is read or written, including the tests. The throttling behaviour must not change.

`mSleeep` is a public static volatile boolean. AD_List only proceeds when it is false. When FileDown.m_xiaomi_ts is set, AD_List sets the flag to true and schedules a new Timer. After 60000 ms the TimerTask clears the flag and cancels its timer. The name is a plain typo. I'll rename it to `mSleep` and keep the declaration, the volatile modifier and all the logic as they are. I could add an alias or a deprecated field, but that would leave two flags that could drift apart. Because the field is public, a clean rename is better, and the compiler will flag any reference I miss.

The test class refers to the field through a static import. Its setUp resets it alongside WHITEPACK and FileDown.loaded, and a loop clears it before each showInters call. Both uses need the new name. Other files in the project that touch the field probably exist and still need a look. The existing tests, with only the rename, should still pass and confirm the behaviour is unchanged.